Some SharedPreferences accessors in SaveShare have typos in their names: `getPhotoSIze`, `addPhotoSIze` and `getPTimeCame`. They are awkward to find and easy to mistype, and `getPTimeCame` does not even match its setter, `addTimeCame`. The accessors should be renamed to `getPhotoSize`, `addPhotoSize` and `getTimeCame`. Behaviour and the stored values must stay the same, and the tests must keep passing under the new names.

SaveShare is a set of static helpers over the Constand.APPLECAMERA preferences. I'm tidying it up: renaming the misleading `listImage` parameters, dropping the `recentSearch` temporaries, and fixing the misspelled photo-size accessors. The photo-size accessors are stored under "photo_size", and that key stays the same, so values users already have still read back correctly. The time getter is spelled `getPTimeCame` next to `addTimeCame`, so I'm probably renaming it to `getTimeCame` in the same pass. SaveShareTest calls the old names directly, so it stops compiling unless it moves with the class.

I'm choosing a straight rename over keeping deprecated aliases. These look like internal helpers, and aliases would keep the typos alive. The other places in the project that call the old names still need a look, because each of them breaks the same way the test does. The test is already the right shape, so only the names change in it. It should keep pinning the defaults: photo size 5, time 0, touch and location off, sound on. It should also keep the round trip after writing, where photo size reads 8 and time reads 3. Finally it keeps the existing check that `getPositionImageSelected` still returns 4 after the preferences are cleared.